MesGrillesController casts the first msg entry to Msg just to log getNbGrillesrestantes(). That cast now looks unnecessary and leaves the Msg import in place only to support it. The aim is to drop this clutter without changing behaviour, matching similar tidy-ups elsewhere, such as float-literal and toString() simplifications.

In the grille-actuelle callback, the code logs the remaining grilles count only when grilleActuelle.getMsg() is not empty. To do that it writes ((Msg) grilleActuelle.getMsg().get(0)).getNbGrillesrestantes(). The explicit cast only makes sense if getMsg() returned a raw or untyped list. The same list goes straight into CetteSemaineAdapter, so it is probably already declared as a list of Msg. In that case the cast adds nothing, and it is the only reason this file imports Msg. So I can remove the cast and the import together.

The isEmpty() guard stays exactly as it is, so an empty list still skips the log line. Runtime behaviour and the log text do not change. The one thing I still need to check is that Grille.getMsg() really has a generic return type. If it does not, dropping the cast will not compile. No new test is needed beyond a build and the existing behaviour.